The USB-disk check in LocalPackageInstaller reports the wrong number of packages. It counts the .zip files in the local root folder, not on the USB disk. Callers that decide whether a USB disk holds installable packages get a misleading count, so checkoutFolderFromUDisk should count the .zip files found in the USB disk location.

Right now `findPackages()` takes no argument. It always lists the .zip files in the `rootFile` field, and all three callers share it: the count method, the install loop and `checkoutFolderFromUDisk`. So the USB-disk method cannot look anywhere except the root folder, and its result is simply the local package count under another name. The cause is that the directory is fixed inside the helper.

I could copy the listing-and-filter logic into a second USB-only method. I would rather make `findPackages` take the directory as a parameter, so the .zip filter (file only, case-insensitive ".zip" suffix) lives in one place. The existing callers pass `rootFile` and keep their current behaviour. The USB method passes `new File(UDISK)`. The null check moves to the parameter, and `listFiles` can still return null for a missing or unreadable directory, so the callers keep their null checks. A test should put a different set of .zip files in the root folder and in the USB-disk folder and check that each method reports its own count.